The parameter names in some callback overrides in the emergency/SMS activity, and in a dialog click listener elsewhere, are meaningless placeholders such as paramMenu, localMenuItem, arg0 and arg1. This makes the menu setup and the broadcast receivers harder to read and review. The callbacks should use descriptive names that say what each value is. Behaviour stays exactly as it is.

Today onCreateOptionsMenu takes a Menu named paramMenu, adds a "Home" item with the launcher icon into localMenuItem, and sets it to always show as an action. The DeliveryReceiver and SMSSentReceiver onReceive overrides take Context arg0 and Intent arg1. Neither receiver body appears to read those parameters; each switches on getResultCode(). The names carry no meaning, so a reader has to look up the signature to know what each value is. I'll rename them to menu, homeItem, context and intent. Those are the conventional Android names and match what the values are.

This is a pure rename, so the only risk is a body that still refers to an old name. I'll probably grep each method for arg0, arg1, paramMenu and localMenuItem so nothing is left behind. The compiler will catch any miss. The dialog OnClickListener in the question display activity gets the same treatment, with arg0 and arg1 becoming dialog and which. No test is needed beyond the build succeeding, since the menu item, its show-as-action flag and the result-code handling stay the same.